In KioskSearchActivity's teardown, where background services are stopped, two local intent variables have names that don't match the services they stop. One called faceRecognitionService stops AlarmService, and one called wifiOnOffService stops SwitchOffService. Readers are misled about what gets stopped, so the names should match the services. Behaviour must not change.

In this dismissal path the activity commits preferences, dismisses the dialog, then builds intents and calls stopService for each background service: AlarmService, GpsCheckService, NetworkOffService, SwitchOffService and others. The intents for AlarmService and SwitchOffService sit in variables named faceRecognitionService and wifiOnOffService. Anyone scanning the block would think a face recognition service is being stopped, which is not what the call targets.

I'll rename them alarmService and switchOffService. That follows the pattern the neighbours already use, such as gpsCheckService. Both variables are locals used only on the next line, so nothing else in the file needs touching. Whether some other place should actually stop a face recognition service is a separate question that this rename doesn't settle. It probably needs a look, not a guess here. No behaviour changes, so there is nothing new for a test to pin down beyond the existing stopService calls still hitting the same classes.